The dialog's initView casts each findViewById result to Button, TextView or ImageView by hand. These casts are redundant and clutter the code. Across the SDK's dialogs, the view lookups should read cleanly without them, while the views bound and the click handling stay exactly as they are.

In initView I look up tw_ok, tw_cancel and tw_sdk_close through UtilCom.getIdByName and wrap each result in an explicit cast to the field's type. Recent View.findViewById is generic and infers its return type from the assignment target, which is probably why lint or the IDE flags these casts as redundant. Dropping them leaves behaviour unchanged. The same view is bound to the same field, and the listeners are set the same way. The underline setFlags call on tw_cancel's paint stays as it is, and so does its comment that setFlags replaces all paint flags.

I'm applying the same treatment to the other dialogs' initView methods. It's a pure cleanup, so there's no new behaviour to test. What matters is that the project's compileSdk supports the generic signature; that still needs a check. Beyond that, the dialogs should open and their buttons should respond as before.